Null-checks on parameters and setters in ConversionSettings, and across the project, go through an unclearly named helper, j2.j_2.e, which takes the name before the value. That order is the reverse of the standard Kotlin runtime check. Readers can't easily tell what these guards do. All these guards should use the standard, recognizable null-check, with the behaviour of each setter left unchanged.

Today, setImageOptions, setOutputOptions, setSizeOption and setOutputName in ConversionSettings each start with j2.j_2.e("<set-?>", value) and then store the value in a state holder. Judging by the call sites, the helper is a non-null parameter guard with arguments in (name, value) order. Its name says nothing, and the reversed order makes call sites easy to misread next to code that already uses kotlin.jvm.internal.Intrinsics. DocPara and EngineOutput already import Intrinsics. I could rename or document the j2 helper, but the standard runtime check already exists and is what readers expect, so I'm swapping to Intrinsics.checkNotNullParameter(value, name).

The main risk is argument order. Every call must flip to value first and keep the same label string ("<set-?>", "it", "name", "text", and so on), so any failure message still names the same parameter. I also add the Intrinsics import in ConversionSettings. The same swap goes into the other classes, and I drop unused j2.j_2 imports where they appear. Whether j2.j_2 still has callers elsewhere needs a look before anyone deletes it. A test should pin down two things. Each setter still writes its target state. Passing null still throws, and the message carries the same parameter name.